The cancel-reason screen's view methods carry generic names, navigateToMain and showReasons. These say little about what the presenter is reporting and clash with names used on other screens. Rename them so the view contract reads in terms of this screen: showing cancel reasons, and cancellation finishing.

UpdateCancelReasonActivity implements CancelReasonView. It overrides navigateToMain, which posts a MainAction with ACTION_START_DIRECTLY and a MessageEvent on EventBus and then calls JumpUtil.gotoMainActivity. It overrides showReasons, which hands the list to cancelReasonAdapter.setNewInstance. The interface is being redefined with showCancelReasons and onCancelFinished, the latter documented as "submitted (or could not be): back to the home screen". The activity's overrides must follow, or it will not compile. I keep the bodies exactly as they are: the post-before-navigate order and its comment stay. The name onCancelFinished fits better than navigateToMain because the presenter reports an outcome, and the view decides that the outcome means going home.

UpdateCancelReasonPresenter probably calls the old names, so its call sites need a look too. Nothing changes at runtime. A test should pin down that onCancelFinished still posts both events before it opens the main activity, and that showCancelReasons fills the adapter with the given list.